When the round progress item is not square, the ring is drawn in the wrong place, because its top edge uses the horizontal centre instead of the vertical one. The "0%" label is also visibly off-centre. The ring and the fallback label should both sit centred in the view.

The arc's bounding RectF mixes its two centres. Its left, right and top use `centre`, and only its bottom uses `centres`. Judging by how the text is placed, `centre` is the horizontal centre and `centres` the vertical one. So whenever they differ, the oval's top edge lands at the wrong y and the ring is distorted. In a square view the two values probably match, which would explain why this has gone unnoticed. The fix is to use `centres - radius` for the top edge, which makes the rect symmetric about (`centre`, `centres`). The radius is still derived from width only, as the comment says.

In the else branch, "0%" is placed using `textSizeWidth` and `textSizeHeight`. Those were probably measured for some other string, so the label drifts off-centre. I'll measure "0%" itself with `paint.getTextBounds` into the existing `rect`, then offset by half its width and height, as the percent branch does with its own sizes. A test should check the oval's top equals `centres - radius` on a non-square view, and that "0%" is centred.